Favorites has a test for pull-to-refresh picking up a newly favourited skin, but nothing covers the reverse. When a user taps the heart on a card in the Favorites tab to unfavourite a skin, the card should stay in the list so it does not vanish under their finger. On the next pull-to-refresh, that skin should be gone and the other favourites should remain. Without a test, a regression in either half could go unnoticed: the card disappearing at once, or never leaving the list.

The existing refresh test in FavoritesTest covers one direction only. It seeds a favourite, triggers `FavoriteActionListener.onRefresh` with the swipe layout marked as refreshing, and waits for the adapter to show the new skin and for refreshing to stop. Nothing exercises `onSkinSelected` with `ItemAction.DelFav`. The path where a heart tap marks a skin and a later refresh drops it has no test. I want a test that states that contract, so I am adding a test and not touching production code here.

I seed state the way the app does, not by poking the adapter. For two web ids, 1001 and 1002, I take the `webId` from `server.skin(...)`, build a `SkinItem` with category "Web", and insert it through `SkinInsertTask` via `DBUtil.performBlocking` on `App.backgroundExecutor`. Then I launch `AddFavoriteTask` on an IO coroutine scope and poll until the job completes. That matches what the heart button probably does. It avoids depending on the adapter's internal list shape, and both favourites are in the database before the Favorites tab loads.

Reaching the real fragment takes some navigation. I select `navigation_rating` on the bottom navigation view. I get the nav host's primary navigation fragment, and if it is a `NavFragmentMySkins`, I look up its child tagged "f0". I only accept it once it is a `FavoriteFragment` with a view. The pager may create the page late, so all of this goes inside `waitFor`, not a single lookup. After that I wait for `adapterSaved.getItemCount()` to reach 2, so the removal step starts from a known state.

The important edge is timing. Right after `onSkinSelected(0, removed, null, ItemAction.DelFav)`, I assert the count is still exactly 2. This pins down that unfavouriting does not remove the card on its own. I use an assert there, not a wait, because the claim is that nothing changes yet. Then I set refreshing, call `onRefresh` on the same listener, and wait for the count to drop to 1. A count alone could pass if the wrong item were dropped, so I also compare web ids with `assertNotEquals`: the remaining item's `webId` must differ from the removed one. Finally I wait for the swipe layout to stop refreshing, as the first test does, so the spinner is not left running.

This needs a static import for `assertNotEquals` and an import of `app.list.ItemAction`. The server and `BackendHost.override` setup copies the other test. If the immediate-count assertion turns out flaky, the place to look would probably be how `DelFav` updates the adapter. That would be a production question, not a reason to loosen the test.